Navigation between screens relies on implicit intent action strings typed out by hand at each call site, such as the module celebration, view lesson, view module and view level actions. One typo breaks navigation silently at runtime. The action names should be defined once and shared everywhere.

Right now ModuleActivity builds its celebration intent by passing the literal "com.ef.core.engage.smartenglish.ACTION_MODULE_CELEBRATION" to setAction. The same pattern appears across the app. LessonActivity, the lesson adapters, CourseOverviewActivity, RestoreActivityProgressUtils, ModuleCelebrationActivity and BaseActivity each hard-code the view-lesson, view-module or view-level action. These intents are implicit. They set no component, so the target is picked only by matching the action string against intent filters. A misspelled copy still compiles and fails only when someone taps through to that screen.

I'll add constants to ActivityHelper in the utils package and point every call site at them. That beats a per-class private constant, because the same actions are used from many unrelated classes. The constant values must stay byte-for-byte identical to today's strings, or the manifest filters will stop matching. The extras and the finish-after-launch behaviour should stay as they are. A simple test can check that each constant equals the string the manifest declares, and that each of these launches still resolves to an activity.